The local video player screen is unreliable. Every read request from the player is served by one FileDataSource that was opened up front, so a second open, a seek or a re-prepare can fail or read at the wrong position. The one-second progress ticker keeps running after the activity is destroyed, and it can be started more than once. Playback and the elapsed-time display should stay correct through seeks and state changes, and nothing should keep ticking once the screen is gone.

Right now the DataSource.Factory hands back the same fileDataSource every time. That instance is opened earlier only so ExtractorMediaSource can get its URI, and it is never closed. ExoPlayer expects each createDataSource call to return an independent source it can open and close itself, so sharing one already-open instance breaks extraction whenever more than one read happens. My fix is to have the factory return a new FileDataSource on each call, keep using the opened instance only for getUri(), and then close it, logging the FileDataSourceException the same way the surrounding code already does. I won't try to make the shared instance work by resetting it between calls, because ExoPlayer owns the lifecycle of the sources it creates.

For the ticker, the ready-state branch currently calls handler.post(countTime) each time it runs. That probably stacks duplicate runnables, and none of them are removed in onDestroy. I'll call removeCallbacks before posting, post only when getPlayWhenReady() is true, and also remove countTime in onDestroy. A test should cover seeking and re-preparing a local file without read errors, that entering the ready state twice gives one tick per second, and that there are no ticks after the activity is destroyed.